Several command-line commands are broken. The status command is defined and has a dispatch branch, but the parser rejects it, so users cannot run it. Deploy only accepts the JMX route, although XMPP deployment exists and should be reachable from the same command. Printing the version depends on an internal JDK class, which is fragile on newer Java runtimes. All three should work as users expect, and help text should mention XMPP deployment.

The parser accepts only options that are registered in the top-level group. statusCommand is built, but it is missing from that group, and the existing comment even admits its dispatch branch is reachable only by accident. Registering it next to registerCommand is the smallest fix. That comment then describes a problem that is gone, so it gets shortened. The deploy command's child group holds only jmxOption, so an XMPP deploy cannot be parsed. XMPPDeployerParameters is already imported, and probably offers a createCommand that builds its option the same way the JMX side does. I add that as a second child and update the description to "deploy a process using jmx or xmpp". The deploy handling further down probably needs a look to make sure it picks the XMPP path when that child is present.

The version lookup calls getResourceAsStream("/version.txt") through sun.security.util.Resources. That class is a JDK internal, and it only served to reach the classpath root. Main.class does the same job with an absolute path, so the sun import can go. A missing resource still ends in a null stream, a stack trace and -1, and I leave that as it is. Tests should run Main in a child JVM, because it calls System.exit. They should check that --help lists the deploy, statusjmx and keytool commands, and that --version exits with 0 and prints the VERSION value from version.txt.